The author fan list in AuthorFanFragment misbehaves in two ways. The donation-count observer stays tied to the hosting activity, so it outlives the fragment's view and can keep updating views that no longer exist. Also, once the second or third fan slot has been hidden because there were too few fans, it stays hidden even after a refresh brings enough fans to fill it.

Right now the fragment gets DonateViewModel from the activity and observes liveCount with the activity cast to LifecycleOwner. That observer lives as long as the activity does, so after the fragment's view is destroyed, FanChangeObserver can still fire and touch stale views. A new one is also added each time this code runs again, probably on every view creation. Observing with getViewLifecycleOwner() removes the observer together with the view. The ViewModel can still come from the activity, because the count is shared. Only the lifecycle owner changes. I still need to confirm that this code runs after the view exists, since getViewLifecycleOwner() throws before onCreateView returns. The surrounding catch would hide that failure.

In the fan-binding code, top2Layout and top3Layout get set to GONE when fans.size() is under 2 or under 3, but nothing sets them back to visible. A later load with more fans fills data into hidden views. Setting each slot VISIBLE inside its size check fixes that. A test should load one fan, then three, and check that both slots show, then go back to one and check that they hide again.